When the receiving phone drops the connection partway through a multi-file send (for example, because it cannot store a file and ends the session), the sender treats that as an unrecognized reply and carries on. The transfer should instead be reported as failed with a network error.

At present, after sending each file's path and size, the sender reads one line from mInputReader and compares it against known commands such as HCMD_ALREADY_EXIST_FILE. After the data is sent, it reads another line and checks it against HMSG_SUCCESS_RECV_FILE. The comment there says any other reply is ignored. When the receiver closes the socket, readLine returns null. No comparison matches null, so the sender keeps going as if nothing went wrong. A write after the peer has gone also fails quietly, because mOutputWriter never throws and only records the error in checkError.

My fix is to throw an IOException at both read points when the reply is null. At the first point I also throw when mOutputWriter.checkError() reports a failed write. Throwing IOException probably lets the existing network-error handling take over, so I don't need a separate failure path. That handling still needs a look. A test should set up a receiver that cannot create a folder because a file already sits at that path. It should then check that the send is reported as not completed, with WIFI_NETWORK_EXCEPTION as the fatal error code.